The dump helpers in DumpWriter choose a file extension by switching on bare integer format codes (2049, 2050, 1793). A reader cannot tell which pixel format each number stands for, and the values could drift from the format definitions elsewhere. The switches should refer to the named image-format constants, with every extension staying exactly as it is today.

Three methods in DumpWriter each pick a suffix with the same switch: 2049 gives ".nv12", 2050 gives ".nv21", 1793 gives ".gray", and any other format falls to a default that leaves the extension empty (one comment says "An unlisted format gets no extension"). The numbers are opaque. The owner of these format codes is probably MASVLOffscreen, which should define ASVL_PAF_NV12, ASVL_PAF_NV21 and ASVL_PAF_GRAY. I need to confirm that those fields exist, are compile-time constant ints (static final with literal initializers), and equal 2049, 2050 and 1793 respectively. If they don't, the case labels won't compile, or they would quietly change which extension a format gets.

The switch appears three times, and merging it into one shared helper would be tidier. I'm leaving that restructuring for a separate change and only swapping the labels in place, so behavior stays identical and the review stays trivial. A test should dump with each of the three formats and with an unlisted value, then check the filename ends in ".nv12", ".nv21", ".gray", or has no suffix.